The connection and import panels do not agree on where their localized UI text comes from. JDBCImportPanel takes its labels, combo entries and error-dialog titles from app.util.Messages. Sibling panels take theirs from classes named Messages in c8e.text, c8e.util, c8e.b and other packages. This makes it unclear which message source is authoritative, and it complicates future changes to translations or locale handling. Every panel, including the JDBC import panel, should resolve its "CV_*" message keys through the single shared lookup, c8e.e.LocaleManager. The displayed text should stay the same.

Today JDBCImportPanel imports app.util.Messages and calls its static getTextMessage for the fixed text the user reads, apart from the raw "CV_Erro" string that is set directly on jLabelMessage. That covers the completion label ("CV_Fin"), the three import options in jComboBoxImportOptions ("CV_NoImp", "CV_ImpDB", "CV_ImpDBData"), and the labels and button text set in jbInit ("CV_Noth", "CV_Url", "CV_Proc", "CV_TestCon", "CV_Driv", "CV_Opti"). It also covers the "CV_Erro_24" title on every MessageDialogs error, the "CV_Open_0" title of the LoginDialog, and the "CV_ConSuc" success message after a test connection. None of the keys are wrong. The problem is that the class answering them differs from panel to panel: ConnectionPanel uses c8e.text.Messages, DomainNamePanel and PubTriggerEditPanel use c8e.util.Messages, the Pub*EditPanel family uses c8e.b.Messages, and this panel and PubCheckEditPanel use app.util.Messages.

I want one entry point, c8e.e.LocaleManager, with the same static getTextMessage(String) signature. Because the call shape is identical, the edit per call site is just the class name, and every key string stays as it is. The package name c8e.e is unclear, but the other panels in this batch point at the same class, so that is where the shared lookup lives.

There are two other ways to do this that I am not taking. One is to keep each local Messages class and have it delegate to the shared lookup. That would leave several import paths in place and keep the inconsistency alive. The other is to cache the strings in fields of the panel. That would change when the text is resolved, and these calls are made during field initialization, in jbInit and in later event and error handling, so I leave the timing alone.

Timing still matters for one case. jComboBoxImportOptions is built in a field initializer, so LocaleManager.getTextMessage runs during construction of JDBCImportPanel, before jbInit. The new lookup therefore has to be usable that early, through a static call from a field initializer, with no setup step the panel does not already trigger. I should probably confirm that LocaleManager loads its resources lazily or statically, the way the old class apparently did. The order of the three options must also not change: index 0 means no import, and getImportSelected treats any higher index as an import.

Other files need the same treatment, and in the same sweep I repoint the widget imports there. DomainNameField and DomainComboBox move to app.ui.widgets, and MainWindow moves to app.explorer for DomainNamePanel. Once everything compiles, I should search the project for remaining imports of any Messages class. Whether the old Messages classes can be deleted still needs a look, because other code may depend on them. I also need to check that LocaleManager's resource bundles contain every "CV_*" key used here, including "CV_Erro_24", "CV_Open_0" and "CV_ConSuc". Otherwise a key that resolved before could start showing as a raw key.

For tests, the thing to pin down is that the visible text is unchanged. One test should construct JDBCImportPanel and compare the label texts after jbInit, and the three combo entries in order, against LocaleManager.getTextMessage for the same keys. Another should compare against the strings the old lookup returned in the default locale, so that a missing bundle entry is caught. A simpler check is to iterate over every key this panel uses and assert that LocaleManager returns a non-null value that differs from the key itself.